When a single pane in the two- or four-camera split live view stops recording, its on-screen record timer never gets cancelled. The elapsed-time counter keeps running in the background even though recording has ended. Stopping recording should shut that pane's timer down and clear it.

The stop-recording path in both split live-view activities calls stopRecording and resets the label to "00:00". It then checks the timer, but the guard is inverted: it only enters the cancel block when timer == null. Inside that block it compares timer against activity.recordTimer1 and the other slots, and none of those comparisons can match a live timer. So a running timer is never cancelled and its field, such as recordTimer2 or recordTimer4, is never set to null. The fix is to flip the guard to timer != null in both activities. The per-slot cancel-and-null logic inside can stay as it is. It is already correct once it is reached.

The tests for the split-view grouping already check that a recorded file exists and that the time text is invisible. I'll also assert that activity.recordTimer2, and activity.recordTimer4 in the four-pane case, are null after stopping. A null field shows the cancel branch actually ran.